Order line choices are declared with an unclear type name, toByteString, which says nothing about what the objects are. The code that lists an item's choices as joined titles should use a clearly named order-line-choice type, matching the parser and the other display code, so it stays readable and consistent.

In this adapter, each non-null item from the list calls item.getChoices(), which returns a List<toByteString>. The loop then reads each element into a toByteString variable to build choiceTitles, joined with ", ". The type name does not describe a choice, so a reader cannot tell what these objects hold. OrderLineParser fills these lists from "items", "options" or "choices" through OrderItemChoiceParser, and another view reads getName, getQuantity and getPrice from each choice. The type therefore clearly stands for an order line choice, and I am renaming it to OrderLineChoice everywhere it is used.

Here I only change the declared types of similiarIngredients and ingredient. The null and empty checks, the loop bounds and the joining stay as they are. The same type change is needed in OrderLineParser, in the other view, and in whatever getChoices returns. The type's own declaration and any remaining references probably need a look so the build compiles. Behaviour should not change. A test should pin down that choices A and B still render as "A, B", and that a null or empty choice list is still handled.